When a second participant joins a call room, the caller who created the room is never told, and no offer goes out, so the call never connects. The initiator should learn when the remote peer starts the call and begin negotiating. A ringtone that is still playing should stop when the call is hung up.

Right now the activity subscribes to signaling events such as incoming ICE candidates, each with `CallErrorReporter` as the error handler. Nothing listens for the other side's call status. `onNewPeerJoined` exists, but it only shows a "Remote Peer Joined" toast, so the initiator never calls `doCall()` and no offer is sent. I'll subscribe to `signalingClient.onCallStatus(roomId)` next to the other listeners and keep only events whose second element is `CallStatusSource.CallStatus.START`. The subscription follows the same pattern as the others: `subscribeOn(io)`, `observeOn(mainThread)`, and `subscribeBy` with `CallErrorReporter`. It goes into `disposables`, so the existing `hangup` clears it too. I'll trigger the offer from `onNewPeerJoined` and guard it with `isInitiator`. That keeps the non-initiator from also sending an offer and causing glare.

Separately, `hangup` releases `rootEglBase` but leaves `ringtone` playing. I'll stop it first, null-safe, because the ringtone may never have been created. Tests should check four things: a START status makes an initiator call `doCall` exactly once, a non-initiator does not call it, other statuses are ignored, and hangup silences the ringtone.